The search screen's view model and its factory are written against opaque lifecycle types whose names (such as d2.p.a, d2.p.t and d2.p.j0) and methods (b(), a()) say nothing about their role. This makes the class hard to read and maintain. It should use the standard AndroidX lifecycle classes and method names, matching the other view models being converted alongside it.

Right now SearchViewModel extends d2.p.a and holds its searchResult in a d2.p.t<String>. It clears its CompositeDisposable in an overridden b(). Its nested Factory extends d2.p.j0 and builds the instance in a(Class). These names are unclear, but how they are used tells me what they are. The base class takes an Application in super(application). b() is the teardown hook. a(Class) is the factory method that returns a ViewModel. So I will switch to AndroidViewModel, MutableLiveData<String>, onCleared(), ViewModelProvider.NewInstanceFactory and create(Class). PlayQueueViewModel, PlaybackViewModel and PlayerViewModel get the same treatment, so the code base ends up consistent.

The rename has to keep the overrides working. If onCleared() or create() did not match a real supertype method, @Override would fail to compile, and disposables would never be cleared. The factory still ignores modelClass and always returns a SearchViewModel, and that stays as it is. I still need to look at the callers, which probably use methods like d() or m() on searchResult, and move them to getValue() and setValue(). A test should check that the factory's create returns a SearchViewModel and that onCleared clears disposables.